AdManager's two daily counter accessors have names that say nothing about what they count. getSophieCount returns the per-action show counter and getHumidityCount returns the click counter. Every ad gate in the activities and the tests has to be read together with the storage key prefix before anyone can tell which limit a comparison enforces. This makes the showLimit and clickLimit checks easy to misread or swap. The accessors should be named for what they count, and every caller should say plainly which counter it compares. Gating behaviour and the stored data must stay exactly as they are.

Right now AdManager exposes getSophieCount and getHumidityCount. Each builds a key from a prefix ("sophie" or "humidity"), the current date with dateSeparator stripped out, and the actionId. Each then reads a long from the "planet" preferences. The doc comments already explain the meaning: the sophie counter is the one the show methods increment, and the humidity counter is bumped by the ad listeners on a click, leave-app or Unity finish. In taxpayers, every call to getSophieCount sits next to robert.showLimit or next to a "never shown today" test (== 0 on mockStr). Every call to getHumidityCount sits next to clickLimit. So the meaning is clear from how the methods are used, but the names hide it.

I'll rename them to getShowCount and getClickCount. The obvious other option is to rename the preference key prefixes too, so that everything matches. I'm leaving the keys alone on purpose. Existing installs already have "sophie…" and "humidity…" entries for today, and changing the prefix would quietly reset today's counts. That would let extra ads through until tomorrow. Only the Java identifiers change, so stored data keeps its current shape.

In taxpayers the rename reaches several places:
- the interstitial gate on fomStr
- the rating-bar branch on mockStr, along with the matching check in the onClick handler
- the compound condition that hides the second button
- both preload gates on copyStr
- the final gate before showAdThenLaunch

I have to keep each comparison exactly as it is. Show-count checks stay strictly below showLimit or equal to 0, and click-count checks stay strictly below clickLimit. The operator precedence in the button-hiding condition must not shift either: it is (A && B && C) || (D && E). A rename can't change that as long as I touch nothing but the method name. The nested checks in pulling and the assertions in AdManagerTest need the same rename. Since the old names disappear, the compiler will flag any caller I miss. It's still worth a project-wide search for callers in files I haven't opened yet.

While I'm in AdManager, I'll tidy a few small things nearby. Both getters wrap prefs.getLong in Long.valueOf only to return a primitive long, so they can return the value directly. The counter increment in the shouldShow-style method does the same boxing. Its result is still stored in a Long currentCount, so the later arithmetic and putLong behave the same. The field calciumDefault holds the fallback for the "calcium" request-code preference, read from "historic". Calling it requestCodeDefault says what it is for. lastControl can probably go if nothing else reads it, but I need to confirm that across the project before I delete it. None of this should change what is read or written.

A few edge cases I want to leave untouched. The daily key depends on java.sql.Date's string form with separators removed, so the counts still reset each local day. shouldShow still throws when interval is 0; that's out of scope here. The taxpayers gates still depend on the "snowy" and "shawn" preferences exactly as they do now.

For tests, the existing AdManagerTest scenario already covers what matters once it uses the new names:
- after one launch, the show count is 1 for both tracked actions
- a relaunch under the same config doesn't raise it above 1
- after a Unity config is published, the click count is 1 for both actions, and it stays 1 after the next config change

Those assertions read back through the same "sophie" and "humidity" keys. So they prove both that the rename is wired to the right counters and that the storage layout didn't move. If the test passes without editing any expected value, behaviour is preserved.